Getting an online backup fails badly when the request times out or the connection drops. There is no network response, so building the error message crashes instead of reporting a timeout. Each backup request also seems to go out twice. A failed backup fetch should report a clear error message, and each request should be sent only once.

In respondBackupError, serverFileAbsent is computed by calling error.networkResponse.headers.get("Content-Disposition").equalsIgnoreCase("FNP"). A timeout or a lost connection gives a VolleyError with no networkResponse, so this throws a NullPointerException before the callback ever gets a message. A response without that header would fail the same way, because get returns null. I'll check that networkResponse is not null and compare with the constant first, "FNP".equalsIgnoreCase(...). That way both the missing response and the missing header fall through to the "Connection Timeout while getting online backup file." message, and a real FNP header still gives "No online backup found".

In sendEncryptedAndWait, the same jsonObjectRequest goes to requestQueue.add and then to RequestDispatcher.getInstance(ctx).add. That probably sends the request twice, and the request waits on a single requestFuture. I'll keep only the requestQueue call and update the ctx javadoc to match. ctx may now be unused in the method, and the other callers of RequestDispatcher still need a look.

Tests should cover three cases: a VolleyError with a null networkResponse gives the timeout message, an FNP header gives the no-backup message, and one call adds the request exactly once.